Two problems with the scan screen. When the main screen is recreated (for example after a configuration change), the scan tab stacks a second capture page on top of the one the system restores, so two scanners fight over the camera. Separately, sitting on the generate tab closes the app after a while, because the scanner's inactivity timeout fires even though nobody is scanning. A recreated screen should scan through one capture page, and the generate tab should stay open indefinitely.

ScanFragment.initView always builds a fresh CaptureFragment and adds it to R.id.frame. After recreation, the child fragment manager has already restored the old CaptureFragment, so we end up with two children. The fix is to ask the child manager for whatever sits in R.id.frame first. If it is a CaptureFragment, reuse it and re-set the capture callback, since the callback is not restored with the fragment. Only add a new one when nothing was restored. I prefer this to removing and re-adding, because that would needlessly tear down camera state.

For the timeout, CaptureFragment's resume path calls inactivityTimer.onResume unconditionally. Going by the new comment, that timer closes the page after a while without a scan. I'll gate that call on mCanScan, which is probably false while another tab is showing. Whether the pause side needs similar care is worth a check.

The tests should pin down that after controller.recreate() the scan fragment has exactly one child and that a QR frame still produces a stored result. They should also check that after switching to generate, pausing and resuming, then idling the looper for six minutes, the activity is not finishing.